MatchOrBuilder claims accessors that not every type implementing it actually has. For example, hasFirstMessage, getSecondMessage and getThirdMessageOrBuilder are declared on it, yet RuleBinding names its fields differently. The interface should describe only what ResourceRecordBuilder and RuleBinding really share, so that both implement it honestly.

Today MatchOrBuilder declares the name accessors (hasName, getName, getNameBytes). It also declares has/get/getOrBuilder triples for firstMessage, secondMessage and thirdMessage, typed as RuleDetailMessage and BatchStatsOrBuilder. ResourceRecordBuilder holds name and firstMessage fields. RuleBinding probably uses other field names, so it can't satisfy the message accessors. The fix is to shrink the interface to the common subset: hasName, getName and getNameBytes. I'll add a short Javadoc saying it is a read view shared by ResourceRecordBuilder and RuleBinding. The other option would be renaming fields in one implementer to match, but that changes their public accessors and would ripple into callers.

The same trimming is happening to ItemOrBuilder2, RulesConfigOrBuilder, ConditionOrBuilder3, ConfigMessageOrBuilder and ListMessageOrBuilder. Any caller that reaches firstMessage and the other message fields through MatchOrBuilder needs a look, because it will have to use the concrete type instead. A compile-level check should confirm that both ResourceRecordBuilder and RuleBinding implement the reduced interface and return the same name through it.